Several GUI editor test classes each carry their own copy of the same private helper that types text into the focused field, one key press per character. The duplication is noise and invites drift between copies. Typing text should be a single shared test utility that every editor test uses.

Right now MechanismEditorTest, ObjectiveRewardEditorTest, ToolkitTest, EventEditorTest and QuestEditorTest each define a private type(String) method. Every copy loops over the characters and calls mc.pressKey(c, Keyboard.KEY_NONE). SkillEditorTest does the same thing inline inside its own field helper. The tests already lean on GameRun for shared operations such as drawn(), last() and serverSends(), so GameRun is the natural home for a static typeText(String). It can press the keys through game() and doesn't need an mc reference from each test. I'd rather have one static helper there than a common base class, because the tests don't share a superclass today and a new one would be more churn than one static method.

Behaviour must not change. The helper should still send each char with KEY_NONE, in order, to whatever field has focus. Backspace and return presses stay as explicit pressKey calls in the tests. Once the private copies are gone, ObjectiveRewardEditorTest no longer uses its Keyboard import, so I'll drop it. The other files still press KEY_BACK or KEY_RETURN and keep theirs. The existing assertions already pin the result: MITextField max length, multi-line text, and packet fields.